In the sprite classes, velX holds the downward speed and velY the forward speed, which is backwards from what the names say and is easy to misread. Swap the names so that velX means horizontal speed and velY vertical, with behaviour unchanged.

GameSprite's doc comment notes that velX is the speed down and velY the speed forward. Its movement code follows that: horizontal steps use velY plus forward, and gravity and landing act on velX. In Monster, stopping on death, on hit, or when near the player writes velY = 0. Walking sets velY from readParam(0x4011) times getDirection(). Each of these is a horizontal move stored under a vertical name. The fix is a pure rename: every use swaps to the other field, keeping the same values, conditions and order. I prefer this to adding a comment in each class, because the comment only hides the trap at every new use.

The risk is missing a use. Monster, GameWorld, AiBehavior and the GameSprite core all need the swap, including spots with paired assignments such as AiBehavior's params, where both lines must swap together. The tests read and the Phone helper sets fields by string name, so "GameCanvas.player.velX" must become velY where the tests mean vertical speed. A play test should pin that a jump still gives negative velY and that monsters stop and walk horizontally as before.